Several activity tests each repeat the same block to reach the checkout screen. The block adds one item to the cart, fetches the server's checkout, and builds CheckoutNormalActivity from an intent. The address-choose test is one of them, and the copies only differ by item id. That duplication makes the setup drift-prone. These tests should reach checkout through one shared path, matching how the cart's settle opens it.

In AccAddressChooseActivityTest, the test for choosing an address first signs in and adds two addresses. It then builds a CartReqItemModel for item 1008, quantity 1, selected, with the item type and the add action. It posts that line through addToCart on the secondary API service. Next it puts the checkout response under "intent_data_key" and builds CheckoutNormalActivity with Robolectric. The coupon, pay and security dialog tests repeat the same sequence with item ids 1002, 1003 and 1007. CheckoutNormalActivityTest already has a private static start(itemId, qty) that does this. Its comment says it puts the item in the cart and opens checkout from the server's checkout, as the cart's settle does.

I plan to make start public and call it from each of these tests, passing their own ids with quantity 1. Writing a new helper in a common test class would only make another copy, and start already lives next to the checkout tests it matches. In this file the cart model imports go away, and the assertion on displayname_tv still reads "孙七" right after checkout opens. Intent, RuntimeEnvironment, Robolectric and ApiUrls may still be used elsewhere here, for example by addAddress, so I'll check before removing those imports. The security dialog test sits in another package and needs a new import for CheckoutNormalActivityTest.